In the PBX call log, a call's recording can be opened in the player cover, but the cover does not stay with its row. When the list scrolls, or when rows above it are removed, the cover stays where it was and ends up over the wrong call. When the recorded call itself leaves the list, the player stays open over nothing. The player should stay over its own call's row, and it should close when that call goes.

Today the call log fragment sets the cover's translation only when the recording is opened, from the row's top at that moment. Nothing moves it afterwards. A scroll, or a long-press removal of a row above, shifts the rows underneath a stationary cover. A removal of the recorded call leaves the cover visible, and probably still playing. The voicemail fragment has the same problem, and I am moving it from a global layout listener to an onScroll listener. The cover view gets a follow(list, index) method that both fragments can share. It places the cover at the row's top, or hides it above or below the list when the row is scrolled out of view. Here I use that method from an OnScrollListener, which fires on scrolls and also after the adapter's data changes lay out again. To find the row, I add openIndex(), which looks up the playing recording's jid in listView.o.items and returns -1 when it is absent.

For removal, I register a DataSetObserver on the adapter. If the cover is visible and openIndex() is negative, it calls coverView.dismiss(). I am assuming dismiss() also stops playback, which the test checks. A test should record a call, add a newer call above it, and open the recording on the second row. It should check that the cover's translation matches that row. Then it should remove the top row and check that the cover follows and is still playing. Finally it should remove the recorded call and check that the cover is GONE and no longer playing.